The XState generator fails on any transition that has no trigger at all, even though a trigger-less transition, such as one leaving a choice, is an ordinary eventless transition. Such transitions should be generated the same way as ones with a default trigger, not rejected.

Right now the `generate(Object, EObject)` dispatcher accepts only three type pairs. A `Transition` with a null trigger matches none of them, because `instanceof` is false for null, so it falls through to the failure branch. Its Javadoc even states this outright. In models a missing trigger probably means the same thing as a `DefaultTrigger`: an eventless transition. So the sensible fix is to route null into the existing `DefaultTrigger` overload instead of writing a new one. Casting null to `DefaultTrigger` is legal. I still need to check that `_generate(Transition, DefaultTrigger)` never dereferences the trigger. The alternative is to synthesize a `DefaultTriggerImpl` on the fly, but that allocates for no benefit. Other trigger types must keep failing, and I'll update the Javadoc to say so.

The test should build a second choice, "Fallback", with a single transition that has a null trigger and a `log` effect. It should then assert the exact output `Fallback:{id:'Fallback',on:{'':{target:'#Empty',actions:['log']}}}`. That pins both the eventless key and the single-object (non-array) form.